The wallet-transactions merge coroutine in app.settings does not build. It imports CoroutineUtils from a package that other files no longer use. It also cannot be launched as a coroutine block the way the other PlanViewModel actions are. Loading more wallet transactions should compile and merge pages as before.

Right now WalletTransactionsMergeCoroutine is a plain class holding receiver, page and actionIndex, and invokeSuspend dispatches on actionIndex. For index 0 it casts receiver to PlanViewModel and runs WalletTransactionsCoroutine through CoroutineUtils.safeApiCall. On SuccessResult it appends the loaded page to progressState.value and dedupes with distinctBy on id. The sibling files take CoroutineUtils from app.net, so the current import no longer resolves. progressState.value also seems to be typed loosely, so the `+` on it probably fails until I cast it to List<WalletTransactionDto>.

I'll give this class the same shape as AccountActionCoroutine and CheckoutFlow. It becomes a suspend (Any?) -> Any? with an unused completion parameter placed before actionIndex. Its invoke delegates to invokeSuspend and returns Unit. I could wrap each call site in a lambda instead, but keeping the classes consistent is simpler. Every constructor call now needs the extra positional argument, and those still need a look. The cast is unchecked and will throw if progressState holds null or something other than a list. A test should check that a loaded page merges with no duplicate ids, that distinctBy keeps the entry already present, and that invoke returns Unit.